The SectionChild fragment in SectionSelections still pulls its fields from the home feed selection list. It should use the selections that belong to section children instead. Section children then get the right fields, and the doc comment, which warns that unlisted types return only __typename, names the correct source.

Today the sectionChildSelections list in SectionSelections builds a CompiledFragment on SectionChild with a long possibleTypes list. Its selections come from HomeFeedSelections.homeFeedSelections, and the KDoc above it says "HomeFeedSelections fields". So a section child's concrete type gets whatever the home feed list holds, which ties section parsing to a list that is not about section children. SectionFragments in the other file is being switched to SectionChildFragments.selections in the same way, and I want both to read from one source so they do not drift apart.

I'm only changing the selections argument and the comment. The typeCondition and the possibleTypes list stay exactly as they are. The rule still holds that a type missing from the list, such as a new child type, comes back with only __typename. I should probably check that SectionChildFragments.selections is ready before this object reads it, since DraftLegSelections already needs a set initialization order. A test should check that a listed type, for example ImageCard, resolves the new fields, and that an unlisted typename yields only __typename.